In the repairer's grab list, when the next page of orders fails to load, for example because the network is down, the paging footer never offers that page again. The repairer is stuck with only the first page of orders. The footer should say "加载失败，点击重试" so the repairer can ask for the page again once the connection is back.

The grab list in GrabListActivity pages its orders 10 at a time. When the adapter renders its last row, the footer asks for the next page. That request can fail. Probably the failure path neither clears the "loading" state nor tells the footer anything. The footer then either keeps showing a spinner or thinks the list is complete, and it never lets the user try again. The fix belongs in the footer's state. A failure should put the footer into a distinct failed state with the retry text. Tapping it should reset the page request so that page is fetched again, rather than skipping ahead or stopping.

The test places 11 orders so that a second page exists, and logs in as a repairer. It points "dalritix.server" at a dead local port while the footer triggers the load, and restores the property in a finally block. It then renders the last row again and checks that its text is exactly "加载失败，点击重试". A fuller check would tap the footer after restoring the server and confirm the eleventh order arrives. That needs a look at how the footer's click is wired.